The exit button in the toolbox's top bar quits the whole application, which is rarely what people want from a small utility window. It should hide the window instead, with a matching "Hide Toolbox" tooltip, so the tray or Ctrl/Cmd+W can bring it back. Keeping the window above others should be one click on a button next to it, not buried in the menu. The dropdown menu has grown into a long inline list of routes and should be rebuilt and moved out of the top bar. The title should still take focus without fragile composition-time calls.

Right now TopNavigation builds the whole dropdown menu inline. It has a disabled row for each message, or "No messages". After that come a Messages route item, an identity row showing username or "Guest" with the auth base URL, an always-on-top checkbox item, and then Monitor, History, Backend, Settings, Help & Support and About, each guarded by enableAllButtons. Next to the menu sits a PowerSettingsNew button with an "Exit" tooltip. It launches a coroutine that calls saveSettings and then exitApplication. So the only close-like control in the bar ends the process. That is the core complaint.

I want the far-right button to hide, not quit. Its onClick calls windowSettings.toggleWindow, which iconifies the window, and the tray and Ctrl/Cmd+W restore it. The icon becomes Icons.Outlined.Remove and the tooltip and content description become "Hide Toolbox". I am not wrapping this in scope.launch, because hiding is not a shutdown and there is no save to order before it. Just before it, still inside the showCloseButton branch, I add a pin control, TopNavigationIconButton, which gets the scope, windowSettings and enableAllButtons. Putting it there means the pin and hide buttons appear together and are disabled together.

The menu body moves into TopNavigationMenuContent, a class in the component package. I construct it with everything it needs and invoke it with the DropdownMenu's ColumnScope. I could have kept the inline list and just swapped a few items. But the menu now needs coroutine-driven actions, such as the always-on-top toggle being a suspend call that stores the setting and rebuilds the window. It also needs conditional entries, with messages showing only when there are some. A separate unit keeps the bar readable. Because that class reads and writes state after construction, I pass the State objects themselves rather than delegated values. messages and showMenu become remembered MutableState values with a `by` delegate layered on top, so local code reads the same. authBaseUrl stays a State instead of being unwrapped, so the settings link reads the current value at click time. The many now-unused icon imports, DropdownMenuItem, FontWeight and Route go away here.

Some things also need fixing along the way. FocusRequester is created fresh on every recomposition, and requestFocus is called directly in the composable body. That runs before the node is attached and can throw, and it repeats on every recomposition. I remember the requester and move the request into a LaunchedEffect keyed on it, so the title takes focus once after layout, which screen readers rely on. WindowSettings.isDarkTheme is now a function, so the flash colour, normal colour and inbox tint call isDarkTheme(). The message collector assigns `messagesNew ?: emptyList()`, so a null emission from the store leaves the menu empty instead of failing.

hasMessages is passed into the menu content, so I have to make sure it is derived from messages earlier in TopNavigation and stays in sync with the badge. The menu content file also changes openUrlInBrowser's argument name to url, which probably needs a matching check in DeviceDesktop. Other call sites of isDarkTheme, and of the removed exit path, need a look so that quitting stays reachable somewhere else, probably the tray.

Tests should pin down that the hide button calls toggleWindow and never exitApplication. They should check that the pin and hide buttons follow enableAllButtons and only appear with showCloseButton. They should confirm that a null message emission yields an empty list, and that focus is requested once rather than on each recomposition.